When a Clone block duplicates an entity, the clones do not end up owned by the Clone block itself. When clone ports are in use, each port also gets the overall clone count instead of the count configured per port. Both should be correct so that routing and ownership match the block's settings.

Inside the entity-cloning helper, each new clone gets `setOwner(this)`. The code runs inside an inner class of `Clone`, so `this` is the inner object and not the block. The owner should be the enclosing block, so I write `Clone.this`, as the surrounding code already does for `_numClonePorts`. That way ownership checks elsewhere see the real `Clone` block.

In the clone-port branch, the code takes `myNumClones` from `Clone.this._numClones` and multiplies it by `_numClonePorts` to get `totalClones`. That ties the port case to the setting meant for the no-port case and gives the wrong total. The port case should use `_numClonesPerPort`, which probably already holds the per-port setting, so `totalClones` becomes that value times the port count. A test should set different values for the plain clone count and the per-port count, then check that the number of clones and their owner both match.